Adapters and screens open a book through several differently named launch helpers on the base activity, and they read their list through two different field names. The goal is one consistent way to open an activity with a book and one name for the adapter's data list, so call sites stay uniform and easy to maintain.

This recommend adapter reads its rows from `items` and opens the reader through `launchActivity(ReadBookActivity.class, book)`. Other adapters already use `dataList`. Across the codebase, the same "open an activity with this book" action goes by `launchActivity`, `startActivityWithData` or `startActivityWithBook`, depending on the file. I am settling on `openActivity` and on `dataList` in the base adapter, probably removing the old names there. That means every caller has to move over at once, and this file is one of them. I am not keeping the old names as aliases, because that would keep the spread of names alive.

Behaviour should not change. `openBook` still casts `dataList.get(position)` to `BookBean` and the context to `BaseActivity`. `bindItem` still has no bounds check, so the position must still exist in the list when it is bound. Beyond compiling, a test should pin down that tapping a row opens `ReadBookActivity` with the bean at that position.